In the fans list, pulling to refresh and then quickly triggering load-more before the refresh reply arrives can leave stale rows. The refresh reply gets appended instead of replacing the list, so old and new entries mix or repeat. A refresh's successful reply should always replace the list, even when a load-more started in between.

Right now a single flag, isClean, decides whether a reply replaces or appends. onRefresh sets it to true, and the success handler passes it to myAttentionListAdapter.add. A load-more probably sets isClean to false, but that still needs a look. If the user starts a load-more after a refresh but before the refresh reply, isClean has already flipped to false by the time the page-1 reply lands. That reply is then appended to the old rows. Stacking or sequencing requests would be heavier than needed. So I'll add a separate cleanPending flag: onRefresh sets it, the success path clears it once the rows are added, and the replace decision becomes isClean || cleanPending.

Edge cases. cleanPending is cleared only on the success branch, so a failed refresh keeps it set. The next successful reply, even a load-more, would then replace the list. That seems acceptable, but I should check the failure path. An empty page still reaches the adapter, so an empty refresh still clears the list. A test should send a refresh, then a load-more, deliver the refresh reply first, and check that the list holds only page-1 rows.